Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode, for files such as "zhanghao", "skin" and "pinpaiInfo". Readers have to know that 0 means private. Every call should name its mode explicitly, with no change in behaviour.

Activities, fragments and Robolectric tests all open SharedPreferences with the literal `0` as the mode. In CarTest's bindACar, "pinpaiInfo" is opened from the application context that way, and the code then waits on "pinpainum". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about magic numbers. The returned instance stays the same, so the tests still see the same data that the app writes.

Activities inherit `MODE_PRIVATE` through Context, so in BaseActivity subclasses I can write it unqualified. Fragments and test classes are not Contexts, so there I have to write `Context.MODE_PRIVATE` and add the `android.content.Context` import, as CarTest needs. I'll grep for any remaining `getSharedPreferences(..., 0)` calls to catch ones I've missed. No new test is needed: the existing tests, which read the same files, should still pass unchanged.